CustomImageButton reads its custom XML attributes by bare numeric position. If the attribute order in the styleable changes, the press tint and the drawable-as-background mode silently come from the wrong attribute. Its touch-release check also tests ACTION_CANCEL twice. The attributes should be looked up by name, and the release check should state each action once.

Right now the constructor calls a.getColor(0, colorFilter) and a.getBoolean(1, false) on the CustomImageButton styleable. That relies on pressColor sitting at index 0 and drawableAsBackground at index 1. The generated styleable indices follow the attribute declaration order, so adding or reordering an attribute would break the button without any compile error. Using R.styleable.CustomImageButton_pressColor and CustomImageButton_drawableAsBackground keeps the meaning tied to the attribute name. The defaults stay the same: colorFilter falls back to its current value, and drawable mode defaults to false. In onTouchEvent the duplicated ACTION_CANCEL comparison is dead code, and dropping it does not change behaviour.

CustomImageView, CustomButton and CustomSearchView read attributes by index in the same way, so I'll update them together. CustomButton also reads the font name at index 2. It should use CustomImageButton_fontName instead, and its comment about indices needs rewriting. A test should inflate the button with pressColor and drawableAsBackground set and check that both values are picked up. It should also check that up and cancel both restore the tint.